The SMS receiver that reads one-time codes from the SMS Retriever broadcast is hard to read and maintain. It relies on helper classes with unclear names for splitting text, stripping non-digits, checking for a number and reading the status code. Its callback interface lives in a separate `otp` package, apart from the app's other listeners. I want the receiver written against standard, readable Java/Kotlin and Play Services APIs, with its callback kept among the app's own listeners. What users see must not change: the first numeric line is still delivered, and a timeout is still reported.

Today `onReceive` reads the Status from the intent extras and takes its code through `status.b()`. On `CommonStatusCodes.SUCCESS` it pulls the message and splits it on newlines with `Q5.l_2.m0`. It sizes a list with `o_2.t`, strips each line's non-digit runs with a `j_2` regex wrapper, and keeps the lines that `Q5.l_2.i` accepts. The first survivor goes to `OtpListener.onOtpReceived`. On `TIMEOUT` it logs and calls `onOtpTimeout`. Any other code, or a missing status, does nothing. The logic is sound, but every step goes through a helper whose name says nothing. The listener type sits in an `otp` package while the rest of the app keeps its callbacks elsewhere.

The need is readability and consistency, not a behaviour fix. I replace each helper with the obvious standard call. `getStatusCode()` replaces `b()`. `message.split("\n", -1)` wrapped in `Arrays.asList` replaces the split helper. A plain `ArrayList(lines.size())` replaces the capacity helper. `String.replaceAll("\\D+", "")` replaces the regex wrapper. `StringsKt.toIntOrNull` replaces the number check, since the old check probably parsed to an Int or null. I keep Kotlin's `toIntOrNull` rather than hand-rolling `Integer.parseInt` in a try block. It keeps the null-or-value shape of the filter and stays close to whatever the old check did. The -1 limit keeps trailing empty lines. Those become empty strings, fail `toIntOrNull`, and are dropped, so they cannot change which line is picked.

Edge cases stay as they are. A line like "Code: 12-34" still becomes "1234". A line with no digits becomes empty and is skipped. If nothing survives, the listener is not called. A digit run too long for an Int fails `toIntOrNull` and is skipped, which I believe matches the old check but should confirm. A null message with a listener set still trips `requireNonNull`, and the surrounding catch swallows it. A null listener still means no parsing at all.

The callback becomes `app.listener.SmsListener` with `onSmsReceived(String)` and `onSmsTimeout()`, and `setListener` takes it. Every class that currently implements `OtpListener` and passes itself to `setListener` needs a look and must move to the new interface and method names. Whether `OtpListener` can then be deleted depends on other users. The same cleanup is going through other classes, such as the post feed and adapter moving to `MediaItem`, `Function1` and `Intrinsics`, so this fits that effort.

A test should drive `onReceive` with a SUCCESS status and a multi-line message, and check that the first numeric line's digits arrive at `onSmsReceived`. It should check that a message without digits produces no call. TIMEOUT should call `onSmsTimeout` exactly once, and another status code or a missing status should call nothing. Detaching with `setListener(null)` should leave messages quietly dropped.